The SDK readiness flags have misleading names. The flag meaning "Google Mobile Ads is initialized" is called as if it meant an interstitial had loaded, AppLovin readiness is named after banners, and Unity readiness is named after rewarded ads. Readers misread the load guards. The flags should be named for the SDK they track, with no change in behaviour.

Right now the back-preload loaders gate on the wrong-sounding names. loadAdMob and loadAdManager return early on isInterstitialLoaded, and each drops its cached interstitial (adMobInterstitial, adManagerInterstitial) before returning. loadAppLovin returns on isBannerLoaded and drops appLovinInterstitial. loadUnityAds returns on isRewardedLoaded and clears nothing. The initializer raises these flags in the MobileAds, AppLovin and Unity init callbacks, so the values really mean "this SDK is ready". The names describe ad formats instead, and the comment in loadAdMob even says "interstitials are switched off", which is wrong. I could document the mapping in AdsConstantClass instead, but every guard would still read wrong. Renaming to isGoogleAdsInitialized, isAppLovinInitialized and isUnityAdsInitialized makes the guards explain themselves.

This is a pure rename. The early returns, the nulling of held ads and the unadvanced retry chain all stay as they are. The declarations in AdsConstantClass have to change, along with the initializer that sets the flags and every reader: the extra-preload class, the main interstitial class and the rewarded instance class. Their comments need updating too. Because this is a rename, a missed usage fails to compile, so the build is the main check. A test could pin down that a loader called before its SDK's flag is set clears the cached ad and returns.